When a TlvMap's TLVs encode to more than 256 bytes, serialization gives back an empty byte array with no error beyond a printed stack trace. Large maps should serialize in full, whatever their size, so that the data is not silently lost.

Right now the method allocates a fixed 256-byte array and calls encodeLength(arr, 0), trimming the result to the returned length. If the TLVs don't fit, encodeLength probably throws ArrayIndexOutOfBoundsException. The outer catch of Throwable prints it, and res stays 0, so the caller gets an empty array and cannot tell this apart from an empty map. The buffer size is the real limit.

I plan to retry on overflow with a doubled buffer. The loop keeps going while res is 0, catching only ArrayIndexOutOfBoundsException, so any other failure still reaches the outer handler. I prefer this to computing the exact size up front because no size-only pass seems available here, and doubling keeps the number of retries logarithmic. One edge case still needs a look. If encodeLength can return 0 for an empty map, the loop never exits, so I need to check what it returns for zero entries. Tests should cover a map that encodes to more than 256 bytes and round-trips intact, a small map that behaves as before, and an empty map.